The level-number range checks in the battle scene enum still rely on the old upper-bound query on the boss table. That query has been reworked alongside the boss table changes, so the checks need to use the table's current bound to stay consistent with the other scene types.

Two constructors of BattleScene assert that levelNumber is at least 1 and at most BattleLimits.getMaxLevelNumber(), and a comment explains that range. The boss table enum BattleLimits is being reshaped, with its action entries moving to WeightedEffect and BossEffect. The new ChapterFinale scene enum already bounds its level numbers with BattleLimits.getCount(). I am switching BattleScene's two assertions and the comment to getCount() so every scene type checks against one shared bound and does not depend on the old query. The upper bound stays inclusive, and nothing else in the constructors changes.

These checks only run when assertions are enabled, so a mismatch would surface only in runs with them on. I still need to check other callers of getMaxLevelNumber across the project. A useful test loads every BattleScene constant with assertions enabled, which confirms each levelNumber falls between 1 and getCount().